The start-up and navigation tests duplicate the same small helpers: launching into the cleaning screen and waiting for its cards, counting cards, and clicking then letting the app settle. Some back-navigation behaviour is only checked by opening screens directly, not through the app's own buttons. The start-up tests should cover it the way a user gets there. Back on the first tutorial should close the app. Back from a tutorial opened from settings should return to settings. Returning to the cleaning screen should offer organize mode on every third game. These helpers should be shared across test classes.

Right now StartTest carries its own private helpers: `cards()` reads the child count of `R.id.tinderStack`, and `click()` calls `performClick()` and then settles for 300 ms. Two tests, `laterStartOpensCleaning` and `settingsSavesResetsAndOpensTutorialAndLinks`, both start with `launch(true)` followed by `waitForCards(3)`. SwipeCleaningTest has its own `click` as well. Because the same launch-and-wait, card count and click-and-settle exist in more than one class, each copy can drift, and the settle times already differ.

My plan is to move these into the shared `Host` class. `launchCleaning(introAndTipSeen, cards)` runs `launchMain` and then waits until `FragmentMediaCleaning` is on top with that many cards. `cards(Activity)` counts the stack, and `click(View)` clicks and settles for 400 ms. I am making the shared settle slightly longer than StartTest's 300 ms because dialogs and fragment transactions have to finish before the next assertion. That makes every call a little slower, but it is less fragile. In StartTest a local `launchCleaning()` wraps `Host.launchCleaning(true, 3)`, and `waitForCards` stays because the settings test still waits for 2 and then 3 cards mid-flow. It now calls `Host.cards(main)`. `top()` stays local because it is short and tied to `main`.

The bigger change is the back test. ScreensTest currently checks the base library's navigation rules by starting fragments directly, including back and the shown-again hook. I want those rules exercised through the app's real controls instead, and I will trim ScreensTest down to the screens nothing else opens. That means dropping its `launch()` helper with its media store setup and the many imports it no longer needs. The StartTest back test has to take over that coverage.

It gets three phases. First, `launch(false)` puts `FragmentTutorialTabHost` on top, and a single back must finish the activity, with no double-back prompt on the first tutorial. Second, from a cleaning launch I open settings via `tidyLogo`, then open the tutorial from row 2. Back must pop to `FragmentSettings`, not leave the app. Third, the settings screen pops back to cleaning. Here `onSupportVisible` fires, and the app offers organize mode every third game. Before that back press I call `incrementTotalGames` twice so the count probably lands on the value that triggers the offer. I still need to confirm how the count compares inside the fragment.

The dialog may be posted with a delay, so I settle for 1500 ms before asserting. After that, the title view of the latest dialog must read `R.string.try_tidy_gold`, and no toast may have appeared yet. The existing tail of the test stays as it is: the next back on cleaning shows `back_more_time`.

Other call sites need the same treatment. SwipeCleaningTest switches its clicks to `Host.click` and drops the now-unused `SharedPreferenceHelper` and `Counter` imports. While I am there, I will add an assertion that the dropped file's stored action is 0. The test should pin down three things: a single back finishes the activity from the first tutorial, back from a settings-opened tutorial returns to settings, and the organize-mode dialog appears when cleaning is shown again on the right game count.